ThemeFonts has no entry point that takes a standard Compose TextStyle and Composer and returns the font-adjusted style. The existing entry points take only the project's own style and composer types. Callers that work with ordinary Compose types, such as screens that apply the user's font settings, therefore have nothing to call. A wide-screen sheet flag is also missing.

Wanted: a Compose-typed way to get the themed text style, and a wideScreen flag that shares the other sheet flags' value.

ThemeFonts already does the real work in adjustTextStyle. That method takes a p0_2 style, an isSheet flag, a v_2 composer and the changed mask. The public wrapper applyFont accepts only p0_2 and app.core.ComposerImpl2. Code written against androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer has no way in. The class also exposes many alias names that all point at the same u3_2 value, such as reduceMotion, minimalMode and reduceEffects, all set to sheetStyle. A wideScreen flag belongs in that same group.

I won't copy the adjustment logic. I'll add a wrapper, applyFontSettings, that casts through Object into the internal types and delegates to adjustTextStyle. This mirrors how the neighbouring helper classes, like AppFonts and ProSurface, bridge types. I'll add themedTextStyle as a second name that forwards to applyFontSettings, so callers using either name stay consistent. wideScreen joins the sheetStyle alias declaration.

These casts only work if the Compose types really are the same objects at runtime. That still needs a look, because a mismatch would only fail with a ClassCastException at call time. A test should check that applyFontSettings and themedTextStyle return the same style as adjustTextStyle for both isSheet values.